Sending timing from the IMEI scan screen drops the photo. The caller already has the photo's file path in the params map, but only a fixed set of text fields reaches the server. The photo should be uploaded along with the timing whenever a path is given.

Right now sendTiming in ScanImeiInteractor builds its request from a fixed list of keys read out of the params HashMap, such as note, pre_order_status and warrant_no. It takes staff_id from the stored user, not from the map. Any other key is silently ignored, so a "photo" entry never leaves the device. The fix is to read the "photo" path and, when it is non-null, put a File for it into request_param as a file part under the name "photo". I keep the field name "photo" rather than the "filepic" used by the leave and check-in senders, because this endpoint is keyed by the map's own names. Whether the server expects that name still needs a check.

When the map has no photo, nothing is added and the request stays as it was. An empty string is not null, though, so it would still go through and build a File. If the file cannot be opened, the FileNotFoundException is only printed and the request is sent without the photo. That mirrors the leave interactor. I also update the Javadoc. A test should check two things. With a readable path, the request carries a "photo" file part. Without a photo key, the request carries no such part.